The playlist item content for lazy lists (plain media tracks, track info rows with focus handling, and selectable track options) is written against a composer type and methods whose names are unclear single letters, such as `W`, `K`, `p(false)`, `p(true)`, `z`, `Q` and a field `S`. Nobody can tell at a glance which call opens a group, which closes a node, or when an item is skipped. That makes these renderers hard to review and risky to change. They should read in terms of the standard Compose runtime API, with rendering, skipping, remembering and focus behaviour exactly as they are today.

Each branch of `PlaylistItemsContent.invoke` receives its composer as `obj3` and casts it to `s_2`. It then drives composition through short members. `d(int)` and `f(Object)` compute changed bits. `z()` gates skipping and `Q()` skips to the group end. `W(key)` opens a replaceable group, and `K()`/`h0(value)` read and write remembered slots. `p(false)` closes a group, while `p(true)` closes a node. Layout nodes go through `a0()`, the `S` inserting flag, `k(factory)` and `k0()`, and `l()` supplies the composition local map typed as `m0_2`. The empty sentinel `h0.n_2.a` is typed `V_2`. The logic is fine. The problem is that nothing in the names says what it does.

I plan to type the composer as `androidx.compose.runtime.Composer` and call each operation by its public name. That means `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `startNode`/`getInserting`/`createNode`/`useNode`/`endNode`, and `getCurrentCompositionLocalMap` returning `CompositionLocalMap`. The sentinel only needs an identity comparison against `rememberedValue()`, so I can hold it as a plain `Object`. That lets me drop `V_2`, `m0_2` and `s_2` from the imports. I could add a thin wrapper around `s_2` or comment each call instead. Using the runtime interface directly is clearer and matches how the sibling renderers are moving: `GalleryContentLambda`, `FolderListItem` and `ComposeSlotContent` get the same treatment, so the item content across the app reads one way.

The subtle part is that `p` is overloaded by its boolean. `p(false)` must become `endReplaceGroup()` and `p(true)` must become `endNode()`. Swapping one would unbalance the slot table. In the track info branch the two trailing `p(true)` calls close the row and then the box. In the option branch a single one closes the row. Every `W` inside, including the `z`/`z2` spacing branches and the nested fallback requester group, has to pair with an `endReplaceGroup()`. Similarly, `d(int)` and `f(Object)` both become `changed`. The index argument must still resolve to the int overload so the 32/16 bits and the 721/731 masks compare against 144/146 as before.

Inside the layout blocks, the composite key hash check reads the current slot with `rememberedValue()` and writes through `FloatHashing.setCompositeKeyHash` only when inserting or when the value differs. I keep that condition exactly, using `getInserting()` in place of the `S` field.

Several helpers also take the composer. These include `SharedHelpers.newSnapshotFilled`, `h0.b.s`, `h0.b.A`, `u0.a_2.c`, `AdaptiveLayout.getSpacing`, `E.d_2.d`, `StringResources.trackRow`, `StringResources.stringResourceWithArgs`, `ComposeUtils.LabeledItem`, `ComposeUtils.GalleryDivider` and `FloatHashing.setCompositeKeyHash`. Each of them still needs a look to confirm it accepts a `Composer`, or its signature has to move in step. The same goes for whoever constructs these lambdas and passes the composer in.

A test should check that behaviour is unchanged. An item should skip when its index is unchanged and skipping is allowed, and recompose otherwise. The track info branch should also recompose when the lazy item scope changes. The remembered focus requester should stay the same instance across recompositions. The fallback requester should be used only when the list has none at that index. `KeyNavHandler` should be rebuilt only when the item requester changes. Composing, recomposing and removing items should leave groups and nodes balanced, with no runtime errors.